InternationalTransferPaymentViewModel, like many other ViewModels in the app, can only be built by hand or through a custom factory. It should be obtainable from Hilt with its use case injected automatically, so screens stop needing bespoke factory wiring and construction stays consistent across the app.

Today InternationalTransferPaymentViewModel is a plain class whose only constructor takes an InternationalTransferPaymentUseCase. Nothing tells Dagger how to build it, so whatever creates it must pass the use case in itself, probably through a hand-written ViewModelProvider.Factory. The same gap exists across the codebase: CardOrderViewModel even carries a comment saying it needs a factory for its repository, and SalomActivationViewModel still uses the older @ViewModelInject without @HiltViewModel.

I will annotate the class with @HiltViewModel and mark the constructor with @Inject, keeping the single use case parameter as it is. Hilt's default ViewModel factory can then build it. The other ViewModels get the same treatment, except SalomActivationViewModel, which gets @HiltViewModel but keeps @ViewModelInject on its constructor. Some things still need checking: whether a Hilt binding exists for InternationalTransferPaymentUseCase, whether the host fragment or activity is marked @AndroidEntryPoint, and whether old factory code should be removed. A test should confirm that the Hilt graph compiles and that the screen gets a working ViewModel instance.